The comment about the "More Apps" popup menu title in ExitActivity sits above a SpannableString that is never used for the title, and its "Dialogue-free" wording is unclear. Readers should be able to tell which line actually produces the red "(Ads)" label.

In the popup click handler, a comment says Html.fromHtml "below" renders "(Ads)" in red after two non-breaking spaces. But it sits above the `spannableString` construction and its bold `StyleSpan`. That object is never passed to `setTitle`. The title comes from the later `Html.fromHtml("More Apps" + "&nbsp;&nbsp;" + "<font color='#EE0000'>(Ads)</font>")` call on `R.id.menu_moreapp`. So anyone reading top-down links the comment to the wrong statement, and the "Dialogue-free" prefix explains nothing.

I'll move the comment to sit directly above the `setTitle` line and shorten it to what that line does. Updating the wording in place is not enough, because the problem is where the comment sits. The `spannableString` looks unused and could probably be removed, but that is a separate cleanup, so I'm leaving the code alone. This is a comment-only change: the menu title, its markup and the click listener stay exactly as they are, and there is no runtime behaviour for a test to pin down.